When several messages arrive in one sync, the message screen's first page shows the newest ten, but "load more" does not reliably continue in that same newest-first order. With twelve messages, the older page should hold exactly the two oldest, so the list ends with the very first message. Otherwise users see duplicated or missing messages when paging back through their history.

The message screen pages through messages that the message service has stored locally. The first page comes out newest first. My suspicion is that the query or cursor behind "load more" keys on something other than the order the list is displayed in. That could be insertion order, or a stored time that is the same for every row written in one batch. If so, the boundary between page one and page two drifts, and the older page can repeat rows or skip them. I still need to check the DAO query and how the activity passes the paging position. I want the page boundary to come from the same ordering the list shows, ideally message createTime descending with a stable tie-break. Re-sorting each page in memory would not work, because the wrong rows have already been chosen by then.

The test should store twelve messages from one server batch, with distinct createTime values a minute apart. It then syncs them through MsgService and waits until all twelve are stored. It opens the message screen from the Mine tab and checks that there are ten rows. After loading more there should be exactly twelve rows, with no duplicates, and the last row should read "消息1". That pins both the page size and the ordering across the page boundary.